The text-field content class cannot be used like an ordinary composable lambda. It is typed against the compiler's internal calling shape, taking a composer and change flags. It should be accepted wherever a `@Composable () -> Unit` slot is expected and render the same text field as before, without callers supplying a composer or flags themselves.

Today `IncodeTextFieldLambda` implements `Function2<Composer, Int, Unit>` and its `invoke` takes the composer and a `changed` bitmask directly. That is the lowered form the Compose compiler produces, not something source code can hand to a composable slot. The type does not line up with `@Composable () -> Unit`, so callers probably have to cast or pass the plumbing by hand. I want the class to declare itself as `@Composable () -> Unit` and let the compiler plugin add the hidden parameters itself.

Inside the body, I get the composer from `currentComposer` and fix `changed` at 0. The existing skip guard needs `(changed and 0xb) == 2`, so with 0 it never passes. The field is rebuilt on every recomposition rather than skipped. That is slightly less efficient but correct, because `source` and `shape` are constructor state and nothing stale can be kept. Call sites that passed a composer and flags probably need updating. A test should check that an instance renders when given as composable content and updates on recomposition.